Hiding a member's posts from the feed ("Hide their posts" in the feed item menu) and the hidden-members list under Privacy should be the same thing, but the tests do not treat them that way. The feed and business-need tests check feed hides in a store of their own, and nothing checks that a member hidden from the feed also shows up in the Privacy list of hidden members. A user who hides someone from the feed should find that person in Privacy and be able to manage them there. The tests should use the shared hide record and confirm this.

The feed tests check their data in a fake backend. The paging test in FeedListTest reads the hidden users for member 1001 from a `hiddenFeedUsers` object and counts only the feeds whose `userId` is not hidden. The hide test chooses "Hide their posts" for Chloe (1003), confirms, waits until her items leave the list, and then checks that `hiddenFeedUsers` for 1001 contains 1003. BusinessNeedDetailTest makes the same kind of check for 1002 after `followAuthor()`. So "hidden from the feed" lives in a store that only the feed side knows about. The Privacy screen keeps its own idea of hidden members, which is probably why a member hidden from the feed does not appear there.

I want one hide record that the feed and Privacy both read and write. In the tests, that means reading the hides from a `hides` object on the backend. I'd rather do that than teach Privacy to also look in a feed-only store, because then there would still be two sources that could disagree. The backend fixture and its handlers, and any seed data under the old key, need a look and must move to the same key. Otherwise the paging total would quietly count hidden feeds again, since the lookup uses `?.` and treats a missing object as "nothing hidden". The business-need check has to follow the same rename.

The hide test should then prove that the two sides agree from the user's view, not only in stored data. After the hide, I open `PrivacyBlockActivity` with `privacyType` set to `PrivacyType.HIDE` through `UserTestKit.follow`. I pull its `recycler_view` and wait until a row's `tv_item_title` reads "Chloe Wong". I use a wait and not a single read, because the list loads asynchronously.